The settings screen's app-icon row has no icon of its own to show. There is no shared vector image it can use, so the row either goes without an icon or depends on an asset that is not ready. It needs a simple placeholder icon, a filled square, that can be reused wherever the row is drawn.

SettingsWidgets already has iconContent, which takes an ImageVector and a content description and tints the icon in the content colour. What is missing is an ImageVector for the app-icon row to pass in. I will add a lazily built static image. On first call it creates a VectorBuilder named "AppIcon" with a 24 by 24 viewport and traces a square from 4,4 to 20,20 through MultiTypeHolder. It adds that path with a SolidBrush fill and caches the result in a static field, so each recomposition gets the same instance and the path is not rebuilt. A plain lazy null check fits here because this is composition-side code, which probably runs on one thread. I am not adding any synchronisation.

Callers of the row still need updating to use this accessor, and that needs a look. A test should check two things: repeated calls return the identical object, and the built vector has the stated name and a 24 by 24 size.